The GameCanvas engine's field names say the wrong things, which makes the code hard to follow. The field that holds the game's current state is called keyCode. The battle map is called cache. The menu artwork is called backBuffer. The screen-centre coordinates are centerX2 and frameCount2. Other fields carry placeholder names such as unitData, boxPosB and bufferB. Rename these fields so each name says what the field holds, and keep behaviour exactly as it is. Anyone reading the paint logic, TheMain or the tests should be able to tell what is being checked.

In GameScreen, paint branches on e.keyCode. It draws the loading screen for 106, 3 or any negative value. It draws the game screen plus the menu for 20 or 50. It draws the board when e.cache is non-null and the value is neither 5 nor 3. Otherwise it fills the background and centres e.backBuffer at centerX2 and frameCount2. The constructor fills pauseMenuX and pauseMenuY from width and height2, which are dimensions, not positions. It also assigns a GameState to a field called renderer, although it probably acts as a music listener. None of these names matches its use, and the same field names run through TheMain, Harness, OptionsTest and SaveTest, so a partial rename would break the build.

I am renaming fields only and not adding accessors or wrapping state in an enum. Accessors would touch every call site without making anything clearer, and an enum would change how the numeric states like 106 and 5 are compared. Every comparison, constant and draw call stays exactly as it is. The new names are currentState, battleMap, menuBackground, screenCenterX/screenCenterY, pauseMenuWidth/pauseMenuHeight, musicListener and playerUnits/enemyUnits, plus the rest of the declarations in GameCanvas. The tests must switch to the new names too: Harness waiting on currentState != 106, OptionsTest checking currentMenuId, and SaveTest reading playerUnits and turnNumber. The existing tests should then pass unchanged in meaning, which is what confirms the rename changed no behaviour. Reflective lookups such as Harness.field(engine, "musicPlayer") use string names, so I'll check that any renamed field they reference is updated as well.